Two view fields in the connection request fragment have misleading names. The add-photo control is bound as an AppCompatButton, but the field is named as if it were an image view. The linear layout that wraps the CAN ID section has a cryptic abbreviated name that says nothing about what it holds. Anyone reading the service-type visibility logic or the photo handling has to check the layout to know what these views are. Both fields should have names that match their type and purpose. Binding and behaviour must stay exactly as they are.

In the fragment, `@BindView(R.id.iv_add_photo)` binds an `AppCompatButton` to a field called `mIVAddPhoto`. The "IV" prefix is used elsewhere for image views like `mIvPhoto1`, so the name points the wrong way. The layout bound to `R.id.can_hea` is stored in `vLinCaHe`, an abbreviation that is hard to read. That layout is the CAN ID block. The service-type branches hide it when they set up the ISP/USER ID fields and show it in the cable/STB NUMBER branch, next to `mTxtCanIdHeader` and `vEdtCanID`. I want to name it `vLinCanId` so it matches the existing `vLinMsoId` and `vLinIPAddress`. The button becomes `mBtnAddPhoto`.

The cause is naming only. Nothing is functionally broken, so the work is a pure rename. I'm leaving the XML ids `iv_add_photo` and `can_hea` alone. They are just as odd, but renaming them means touching the layout resources and every `R.id` reference. That is a bigger change and easier to get wrong, and the field names are what people read in the Java code. Changing the view type is out of scope too, because the layout really does declare a button there.

Butterknife binds views through the `_ViewBinding` class, and that class refers to the target fields by name. It assigns them in the constructor and nulls them in `unbind()`. It also embeds the field name in the description string passed to `Utils.findRequiredViewAsType`, which shows up in the error message when a required view is missing. So the binding class must be updated in step with the fragment. That means both assignments, both null-outs in `unbind()`, and both description strings, so that the message says `field 'mBtnAddPhoto'` and `field 'vLinCanId'`. If the annotation processor regenerates this file, it would produce the same result anyway. Keeping it consistent by hand matters if the checked-in copy is what actually gets compiled.

Beyond that, every use of the old names in the fragment has to change. That covers the two `setVisibility` calls in the service-type switch. The add-photo button's listener or any other reference to `mIVAddPhoto` probably needs a look, along with any other class or test that reaches into these fields. A project-wide search for both old identifiers should come back empty before I'm done.

No edge cases change behaviour here. A missed reference would fail at compile time, not at runtime, because a stale field name in the binding class simply wouldn't compile. For verification, a test or quick manual check should confirm that the fragment still inflates and binds, that the add-photo button still responds, and that the CAN ID section is hidden for the ISP service type and visible for cable.